The device settings item content wrapper refers to a Composer, a ComposerImpl and a Unit singleton from the `unnamed` package rather than the real Compose runtime and Kotlin types. It should use the real types so that it builds and interoperates with the Compose runtime the screen actually runs on.

Right now `DeviceSettingsItemContent.invoke(Object, Object)` casts its first argument to `unnamed.Composer`, delegates to the typed `invoke`, and returns `UnitObject.INSTANCE`. The typed overload casts the composer down to `unnamed.ComposerImpl` before calling `shouldExecute`. These `unnamed` types are unclear and don't line up with `androidx.compose.runtime.Composer` or `kotlin.Unit`. The screen file is being moved onto `Composer`, `Function1`, `Function4`, `MeasurePolicy` and `kotlin.Unit`, and the indexed-key class onto `Function1`, so this wrapper has to match them.

I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, return `Unit.INSTANCE`, and keep the composer typed as `Composer` instead of casting to an impl class. `shouldExecute` lives on the `Composer` interface, so the downcast isn't needed. The skip logic stays the same: `shouldRun` is `(flags & 3) != 2` and `forceFlag` is `flags & 1`. The renderer is still invoked with change flags 0. The screen's call now passes the boolean first and the int second, while this file still passes `forceFlag` first, so the argument order here needs a look against the real `Composer` signature. A test should check that the wrapper returns `Unit.INSTANCE` and runs the renderer exactly when `shouldExecute` allows it.